In the multi-slash attack, the two state flags carry misleading names. The flag that is set while the character moves toward the target is named `attacking`, with a comment calling it the advance flag. The flag that is set after arrival, while the hit effects play, is named `approaching`, with a comment calling it the post-arrival attack flag. Each name describes the other phase, so anyone reading or changing the update sequence can easily get the logic wrong. I want the flags named after what they mean, with matching comments, and no change in behaviour.

In the update loop, at step 20 `attacking` is set to true, and while it is true the character is moved forward by `approachFrames`. Once `getCenterX()` reaches 64 pixels before the target's `getStartX()`, the loop sets `approaching` to true, sets `done`, and clears `attacking`. The `else if (approaching)` branch then runs the hit effects by phase and ends at phase 107, where it clears `approaching` and starts `returning`. The field comments say the same thing in their own words: `approaching` is commented as the post-arrival attack flag and `attacking` as the advance flag. So the names and their meanings are crossed, and the phase comment "The approach phase spans 108 updates" actually describes the hitting window.

I'm renaming rather than swapping the two names, because a swap would still leave "attacking" vague, since the whole class is an attack. I'll use `advancing` for the movement flag and `striking` for the hit window, which match the existing comments. I'll also update the 108-update comment to call that window the strike phase. The step-20 comment "攻撃処理開始" stays as it is; it reads as the start of the overall attack, which is still accurate.

This has to be a purely mechanical rename. I need to update every read and write: the step-20 set, the `if`/`else if` branching, the arrival transition, the phase-107 transition, and the reset method at the bottom that clears all three flags. The two fields are private, so nothing outside the class should refer to them, but I should still search the project to be sure. A test, if any exists, should pin the sequence: no movement before step 20, movement until the arrival condition holds, `done` true from arrival, and at phase 107 `done` false and returning begins. Reset should restore every flag to false.